The select-avatar binding compares and notifies with bare integers: 6 for the view model variable and 0 for a whole-value change of the progress LiveData. These numbers are only correct while the generated variable ids stay the same, and adding a variable could silently break binding. Every binding should use the named BR ids so the ids stay consistent.

Right now ActivitySelectAvatarBindingImpl's setVariable accepts the view model only when variableId equals 6. setViewModel calls notifyPropertyChanged(6). onChangeViewModelProgress marks dirty bit 0x1 only when fieldId equals 0. Those numbers repeat whatever BR assigned at some point. BR numbering depends on the full set of variable names across the project's layouts, so adding or renaming one can shift the ids. Then setVariable would quietly return false, or notify the wrong property. The fix is to reference BR.viewModel and BR._all and import the module's BR class. Hardcoding updated numbers would only postpone the same failure.

The same literal pattern is in the login, home and sign-up bindings, which use 2, 1/3 and 5 and compare fieldId against 0. I'm moving those to BR.loginViewModel, BR.mainHexa, BR.homeViewModel, BR.signUpViewModel and BR._all as well. Any comments that quote the raw numbers need rewording. Other bindings probably need the same check. The dirty-flag masks don't change. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a progress change with BR._all triggers a rebind.